The StartApp banner field in the image-choice game is typed as a plain View with a vague name, and it has to be cast to Banner wherever its listener is set. The HistoryDatabase field on the two test views is named `settings`, which misdescribes what it holds. Both fields should have clear names and accurate types.

Today ImageChoiceGameActivity keeps the StartApp ad in a field declared as View, named bannerContainer. It casts that field to Banner in onCreate, when it attaches ImageChoiceBannerListener, and again in the teardown code where it clears the listener. The listener itself only toggles visibility on the field. I want to rename the field startAppBanner and declare it as Banner, so findViewById gives it its type directly and both casts go away. In this listener that means the VISIBLE call in onReceiveAd and the GONE call in onFailedToReceiveAd switch to the new name. The ConstraintSet handling stays as it is.

While I am in here, I also want to rename the `settings` field on ImageChoiceTestView and ImageDragAndDropTestView to wordDatabase. Its type is HistoryDatabase, and DragnDropGameActivity calls getWords on it. Every assignment and read has to move with the rename. There is no behaviour change, so a successful build plus a quick check that the banner still shows and hides should be enough.